Under the Robolectric tests, the store screens cannot reach a billing service, so pack details and purchases can't be exercised. Every server-backed test, and the interactive app session, should have the store's billing service available when the app binds to it, so store flows can be tested end to end.

Today ServerTest's setup starts the GameServer, points SERVER_ADDRESS at its port and creates the ScreenDriver. Nothing registers a service for the billing intent, so Robolectric's bindService does not hand BuyChips a working service. BuyChips binds twice: through BuyChipsServiceConnection for the pack details and through BillingHelper for purchases. Both binds need to land on StoreBillingService. I'll register it on the shadow application with setComponentNameAndServiceForBindServiceForIntent, using StoreBillingService.bindIntent(), its COMPONENT and a started instance. This must happen before any activity is launched.

I could register it only inside StoreTest. But other screens probably open the store too, so the base class is the better home, and AppSession needs the same line. Robolectric matches the registration on the intent, so bindIntent() has to equal what the app actually binds with. Tests should pin down three things: the packs and prices are listed, an unpaid purchase shows "Purchase Failed" with the chips unchanged locally and on the server, and a purchase the test sets up is consumed and credited.